The engineering-task tests only cover creating a field-install task where every material from the picked delivery note is kept. Nothing checks what happens when the user unticks one of those materials before submitting. We need coverage for that case. A new install task is built from the "一号井设备送货" delivery and one of its two materials, M-0003, is unticked. Once the task is saved, its detail should still list the kept material ("路由器") and must not show the unticked one. Without this check, a regression that saves unticked materials would go unnoticed.

The existing test `eng1_installAndSurveyTasks_savedWaiting_receivedByTheTeamMember_closedOrCompleted` builds the install form inline. It taps the add button on the list, takes the next screen as `EtAddActivity`, and sets "任务名称" to "三号井安装". It then picks "现场安装" as the type, opens the `SelectDeliverDialog` sheet from the "送货单" row, taps "一号井设备送货", and waits for `secondRecycler` to hold 2 models. After that it asserts the merged materials and the delivery location. I want a second test that follows the same path but then unticks a material, so copying those lines would just duplicate them.

Instead I'll pull the opening steps into a private helper, `installForm(list, name)`, which returns the `EtAddActivity` once the two materials are present. The existing test then calls it with "三号井安安装"-style naming kept as before, "三号井安装", and keeps its own assertions on M-0001×2 / M-0003×1 and on "交付地点". The comment about materials merged per 料号 stays with the assertion that checks it. The helper ends with the waitFor assertion, so both tests fail at the same point if the delivery's materials never load.

For the new test, `eng1_installTask_aDeliveryMaterialUntickedIsLeftOut`, I need to reach a specific row in `secondRecycler`. I'll go through `views(add.binding.secondRecycler)` and use `DataBindingUtil.getBinding<ItemMaterielNumBinding>` on each, which means importing that binding class. Then I pick the binding whose `mModel?.materielNum` is "M-0003" and click its `contentLayout` to untick it. I'm assuming that clicking the row toggles the tick, since the test comment says M-0003 ends up unticked; that needs confirming against the item layout. I read the material's name from the model rather than hard-coding it, so the final check holds whatever the seed data names it.

The rest of the form needs what the existing test provides: a completion date through `row(add, "要求完成时间").pick()` and `confirmDate()`, and a team member "李四" through `pickPerson`. After `submit`, I expect the "申请成功" toast. I'll use a different task name, "五号井安装", so searching the list with `open` finds this task only, and add `@Config(qualifiers = "h720dp")` so the rows below the fold can be scrolled to, as in the other test.

The test should pin down two things in the detail screen. It should show "路由器", the kept material, which proves the materials section rendered at all. The unticked material's name must also be absent from `AppTesting.screen(detail)`, and I pass the screen dump as the failure message so a regression is readable. The positive check matters: without it, the absence assertion would also pass if the detail showed no materials at all.